In the final accounts report, the "Total debit" footer shows the credit column's sum and "Total credit" shows the debit column's. When the sides differ, for example an account whose card names no final account, the totals are misleading. Each footer should sum its own column.

Right now the footer labelled R.string.total_debit prints ArbDbFormat.price(totalDebit), and the one labelled total_credit prints totalCredit. That looks correct, but the report shows the opposite column totals under each label. So the two accumulators probably hold the other side's sums: totalDebit is filled from the credit column and totalCredit from the debit column. This goes unnoticed while the final accounts balance, because both footers then show the same figure. It only appears when an amount sits in no final account. An example is a Capital account with no final account on its card, credited against Expenses.

I'll swap the values at the two setFooter calls so each label shows the sum of its own column. Renaming or reworking the accumulation would touch more code for the same result. The labels and footer slots stay the same. A test has to use an unbalanced case; a balanced one passes either way. A 5 entry from Expenses to Capital should push the debit footer to 152.125 while the credit footer stays at 147.125.